After signing up for an activity from its detail page, the page should show the state the server now holds. A member who has signed up but has no draws yet should see that status on the button, not a generic label set locally. That way the page stays consistent with what a later reload would show.

Today the test taps `post_name_fl` and then waits only for the `post_anme_bt` button to read `action_str32`. After that it asserts once that exactly one "active/apply" record exists. That wait probably matches a label the screen sets itself right after the tap. It says nothing about whether the sign-up was kept or whether the page shows the signed-up state the server reports. The wanted behaviour is for the sign-up to be recorded and the detail page to reload, so the button reads `action_str53` (signed up, no draws yet).

The reload is asynchronous, so a single wait with a separate assertion afterwards could race. I will fold everything into one `LocalServer.until`. It requires the store to hold exactly one apply record, the button to be shown, and its text to equal `action_str53`. I check `isShown` because the button may be hidden or rebuilt while the page reloads. The sign-up handler in the activity code probably still needs a look so that it refetches the detail after a successful apply.